User creation times are carried in a project-specific Timestamp wrapper, not a standard time type. Every consumer has to unwrap it by hand. Users should expose their creation time as kotlin.time.Instant, so callers can compare and format it with standard APIs. Equality and hashing must stay correct.

Right now OtherUser stores createdAt as a Timestamp and returns it from getCreatedAt, which overrides the method on the User interface. Its hashCode reaches into createdAt.value to hash the underlying field. Because the wrapper is in the public signature, every caller depends on it and has to unwrap it. I'm switching the field, getter, constructor parameter and interface method to kotlin.time.Instant. I'm not adding a conversion accessor next to the old one, because that would leave two representations. Instant has its own hashCode, so the hash hashes it directly, and the null branch stays as it is.

The placeholder user OtherUser.EMPTY still needs a creation time, so I'll define the epoch Instant as a shared default. Every other implementation of User and every caller of getCreatedAt probably needs updating too, and equals should be checked for any remaining Timestamp use. Tests should confirm that users with equal instants are equal and hash the same, that a null createdAt still hashes, and that EMPTY reports the epoch.